The analytics event models still mark their serialized fields with a project-local "EncryptedField" annotation. Despite the name, it encrypts nothing. It only tells our JSON exclusion logic which fields to include. The rest of the JSON layer is moving to Gson's standard annotations for field inclusion, naming and versioning. Once it does, these event classes must follow, or every tracked event would serialize with its fields missing. The base event and all its nested event and download-info types should be marked so that the same fields are written and read under the same keys as today.

Today every persisted field in Event and its nested classes carries the custom EncryptedField annotation next to Gson's SerializedName. That covers count, id, items, UserInterested, times, stage, started, market, price, rated, version, old_version, UnitsLearned, and the time, DownloadFailed, DownloadedItem and ExceptionMessage fields of DownloadItemInfo. ExclusionAdapterFactory is what gives that annotation meaning. When requireExposeAnnotation is on, it looks the annotation up on each field. A missing annotation excludes the field in both directions. Otherwise it reads serialize() or deserialize() for the current direction. So EncryptedField is really an expose marker, and its name misleads readers into thinking the values are encrypted.

The factory is being switched to read Gson's own Expose, Since and Until in place of EncryptedField, SinceVersion and UntilVersion. The version rules stay as described in its comments: Since is valid when its value is at most the version, and Until is valid when its value is above it. Once the factory reads Expose, any class still carrying only EncryptedField loses every field under expose-required serialization. That happens silently, with no error, and the event JSON comes out empty apart from whatever the adapter writes itself. So the event models have to move in the same step as the factory, not later.

The change here is mechanical. I replace each EncryptedField with Expose and import com.google.gson.annotations.Expose, and I leave each SerializedName key exactly as it is. I could rename or reinterpret the custom annotation so the factory accepts either one. But keeping two markers with the same job is the confusion I want to get rid of, and Expose already has the serialize and deserialize members the factory calls. Relying on Expose's defaults, where both are true, matches how these fields were marked, since none passed explicit flags.

Some edge cases need care. Several fields are deliberately unannotated and must stay that way: the name fields, key, section, index, bookId and the single item held by the download event. Under expose-required mode they remain excluded, and that must not change. The item-name field in the purchase-like event is keyed "market", as its doc comment says. That key has to survive, because consumers may depend on it. DownloadItemInfo is nested inside a list, so its own fields also need Expose, or the list would serialize as empty objects.

Other model classes are being migrated in parallel, such as ErrorResponse, ExerciseTrueFalseFragment and ExerciseQuestionItem. Those also drop local naming annotations in favour of SerializedName. Before I can remove the EncryptedField, SinceVersion and UntilVersion types, I still need to search the project for remaining uses. Any class I miss will quietly lose its fields. I should also check that the Gson builder that installs ExclusionAdapterFactory is unchanged and still turns requireExposeAnnotation on where it did before.

A test should serialize a representative event of each kind through the configured Gson with expose required. It should assert the exact key set: for example count and market/price for a purchase, and count and old_version/version for an update. It should also check that the unannotated fields like name and key are absent. A download event should produce items whose objects carry all four info keys, with DownloadedItem at -1 when never set. A round trip through deserialization should restore the same values, so that stored events written before the switch still read back.